The weather screen starts a refresh but never shows what it stores. The current conditions, the hourly forecast and recent barometer readings never reach the UI state, and the refresh job that should feed them is out of step with the repositories. The screen should show stored weather and pressure even when a refresh fails, with the error kept visible.

Right now WeatherRefreshJob calls weatherRepository.refresh and observeWeatherAt, and it reaches into sensorRepository.pressureDao.observeSince. It maps entities itself with toForecastData and toPressureReading. The view model keeps _uiState private and its repositories private, and after reset it only calls refreshWeather. Nothing observes the cached flows, so nothing is displayed. The job is also written against repository members that no longer line up with the ones the view model and the fishing index use. I want the job to use the same calls as fetchWeatherData: refreshWeather for the fetch, observeForecast for the hourly list, and pressureRepository.observeLatest for readings that come back already mapped. For the nearest current row, the job keeps reading weatherDao.observeWeatherNear and maps it with toDomain from app.mapper.

I'll keep the try/catch as it is. A failed refresh records "无法获取天气数据" and the combine still runs, so cached rows show up. Because onWeatherLoaded copies the current state, the error should survive. The current row can be null, and it stays null rather than being filtered out. The six-hour pressure window is computed once, when the job starts. The view model has to expose weatherRepository, pressureRepository and _uiState, and it has to launch the job. A test should pin three things: a throwing refresh still emits cached data together with the error, a missing current row yields null, and only readings inside the window arrive.